The equipment-binding screen loads each equipment image by casting every element of the equipment type's image list to an image entity. That cast is noise now. Clean it up so the code reads plainly, with no change to how images load or are sized.

In `BindEquipmentActivity`, the image loop hands Picasso a URL taken from `mEquipmentType.getImg_src().get(i)`. Each element is cast to `EquipmentImage` before `getUrl()` is called. The `EquipmentImage` import exists only for this cast. The cast suggests `getImg_src()` once returned a raw or untyped list. My change rests on its return type now being a list of `EquipmentImage`, so the element already offers `getUrl()`. That still needs a look in `EquipmentType` before I rely on it.

If the list is properly typed, the explicit cast and the import can both go, and the compiler will check the element type. I keep the call exactly the same: same source, same `resize` to the display width and 2.375 times that height, same target view. No other file changes. A test, or just a successful compile, should confirm the call still resolves and that images still load into each view at the same size.